The rounded layout widgets each name their fill, border and pressed-effect setter differently: setColorAndStroke, setSolidAndStroke, setFillAndStroke and others. Every call site has to remember which name belongs to which widget. One consistent name is wanted across all of them, so that restyling code reads and behaves the same everywhere.

In VipProductView, the adapter restyles rclVip on every bind. It calls setColorAndStroke with a transparent fill, the selected or normal colour, the matching stroke and false for the click effect, and it picks the branch by comparing selectedPosition with helper.layoutPosition. The sibling widgets use other names for the same four-argument operation. RoundLinearLayout is called through setSolidAndStroke, and RoundConstraintLayout through setFillAndStroke. I am settling on setStyle(color, borderColor, borderWidth, needClickEffect) as the single name, and RoundConstraintLayout gets it too. Here I only change the name at the call. The arguments and both branches stay as they are, so the selected and unselected looks still get fully reset on recycled rows.

The other callers have to move as well: HabitSignWeekView, AppButtonView and CommonVipView. The old methods on each widget probably need removing or redirecting, which I still need to check. A test should bind a recycled row after the selection changes and assert that the stroke colour and width match the selected or normal values.